Image loading across the app still goes through the framework's old ImageLoader entry point, including the comment-avatar load in CommentAdapter. We want every screen to use the framework's ImageLoaderManager instead, so image display goes through one consistent entry point.

Today CommentAdapter loads the comment author's logo by calling ImageLoader.getInstance().displayImage with the URL from getCommentLogo, the img_default_customer placeholder, and commentUserLogo. The same pattern appears in many other classes: dialogs, list adapters, item views and activities. So this is a codebase-wide move rather than a one-off fix. I swap the import to ImageLoaderManager and change the call site. I keep the arguments as they are, because ImageLoaderManager.getInstance().displayImage appears to take the same URL, placeholder and view. Call sites that pass no placeholder, such as AchievementGoodsAdapter, still need an equivalent overload on the manager, and I should confirm that exists.

Other than the call, the code stays as is. The empty-nickname fallback to the anonymous label and the reply list setup remain as they are. Some files in the move are not covered here, so I need to search the whole project for any remaining ImageLoader import. A leftover would either fail to compile or keep a second path alive. Behaviour I want checked afterwards: the avatar still shows img_default_customer when the logo URL is empty or fails to load, and still shows the loaded image otherwise.